The crop screen's project-loading task depends on the editor SDK initializer that lives in the main app's core module. The crop feature should initialise the SDK through a shared utility instead, so that it no longer needs the main module as a dependency and can be built and reused on its own.

LoadProjectTask is a Callable that initialises the editor SDK and then builds a VideoEditorProject from the file at path with EditorSdk2Utils.createProjectWithFile. The initialisation goes through EditorSdk2Initializer from app.core.main.sdk. That ties the crop UI package to the main app's core module just for one setup call. I'm switching the call to EditorSdkInitializer in app.util2, which is the shared initializer. I'm not copying the init logic into the crop package, because a second initializer could drift or run setup twice.

The order of the call stays the same: init first, then createProjectWithFile. The new init() still needs checking in a few ways. It should be idempotent and safe to call from a background thread, since this Callable probably runs off the main thread. It should also do the same setup the old one did. Other callers of EditorSdk2Initializer, and the build dependency on the main module, probably need to change as well. A test should confirm that the task returns a project after the SDK has been initialised through the new entry point.